LandingPageIntents.createIntent is cluttered with leftover noise: a local copy of LandingPageActivity.defaultCode that is never used, and a Kotlin-runtime null check on the context. Clean the method up so it reads as plain Java, without changing how the intent is built.

Right now createIntent reads LandingPageActivity.defaultCode into a local i2 that nothing uses afterwards. It also calls Intrinsics.checkNotNullParameter on baseActivity with the label "context". Before that it applies the mask: bit 2 nulls the bean and bit 4 nulls the response. After that it builds the Intent for LandingPageActivity. The local is dead code. The Intrinsics call is the only reason this file imports kotlin.jvm.internal. The same kind of cleanup is going on in related classes such as OaidCallback, ChromeClient and SubmitDataRunnable, so this file should match.

Dropping the check is a real behaviour change only for a null context. Today that throws right away with a named parameter. Afterwards the failure probably comes from the Intent constructor or later, with a less specific exception. Callers should still get a look to confirm they never pass null. Otherwise nothing changes: the mask handling, the bean-over-response choice and the target class stay as they are. A test should pin down the mask handling, with bit 2 dropping the bean and bit 4 dropping the response. It should also check that the response is used only when there is no bean, and that the converted bean is flagged. With the last call gone, the Intrinsics import goes too.